The store list adapter's branch for "any other" store type is hard to read: every view is null-checked and then force-unwrapped, and the same black-text colour call is copied three times. The list should look and behave exactly as it does now, with no background and dark name, fan-count and sales texts. The code should be shorter, though, so later edits to one text don't drift from the others.

In `StoreAdapter`'s else branch, each of `llLay`, `tvShopName`, `tvIntegralCount` and `tvShopSaleCount` gets its own `if (x != null)` block and is then dereferenced with `!!`. Each text view also fetches black through its own `context.resources`. Nothing breaks, but the null-check-then-`!!` pattern is noisy, and the three identical `setTextColor` calls are easy to let diverge. I switch to safe calls (`?.`) for clearing the background and setting the three texts. I keep the string formats "粉丝总数：" and "累积销售：" exactly as they are.

For the colour I loop over `listOfNotNull` of the three text views and apply black once. That keeps null views skipped, as before. I'd rather do that than repeat `?.setTextColor` three times, because the intent is "all texts dark." The colour now comes from the adapter's `context` rather than each view's context. I still need to check that the adapter really holds that `context`. It should resolve the same resource. A short comment says why the texts are dark: this type has no background. The highlighted branch above stays untouched. A quick check is that a non-highlighted row still shows no background and black text with the same labels.